The SMS auth flow uses bare integers 1, 2 and 3 to mean "check auth status", "request SMS code" and "verify SMS code". They appear in the activity, the presenter and the tracker. Readers have to guess what each number means, and the places that use them can drift apart. The request types should be named clearly and defined in one place.

SmsAuthActivity passes 2 or 3 to presenter.clickClose. It picks the number from the view pager page: page 0 is the phone-number request step, and page 1 is the PIN verification step. The same numbers are hard-coded in several other places. SmsAuthPresenter uses 1, 2 and 3 for its callbacks, error displays and processSmsAuthResponse. SmsAuthTrackerImpl.requestString maps 2 to "rpc_auth_phone" and 3 to "rpc_auth_pin". Nothing ties these numbers together, so a typo in one place would quietly send an event tagged "unknown".

I'll put named int constants in a shared SmsAuthConstants class in the sms_auth package. They have to stay compile-time constants, because requestString uses them as case labels. That is also why I'm keeping ints rather than switching to an enum, which would force every signature to change. The values must stay exactly 1, 2 and 3 so that behaviour doesn't change. The activity, presenter and tracker all switch over to the constants. A test should check that the constants still map to "rpc_auth_phone" and "rpc_auth_pin". It should also check that closing on pages 0 and 1 still passes the request and verify types to the presenter.